The method that starts the background thread in AdventureCanvas is named as if it redraws the screen. Its own comment says it only advances a tick about once a millisecond so the game loops can wait for a change. The misleading name confuses anyone reading the startup sequence. It should get a name that matches what the thread does.

Right now the startup path draws the splash and loads images from "/img2.dat" and "/img.dat". It then calls startRedrawThread, then repaint and serviceRepaints, and enters runGameLoop. Going by its doc comment, that method starts a thread that loops while tickerRunning and advances a tick roughly every millisecond, so a game loop never repeats a frame within one tick. It does no redrawing. Redraws come from repaint and the game loop itself. The name points readers at the wrong part of the code, so I'm renaming it to startTickThread, which matches the tickerRunning flag and the comment.

This is a pure rename. The body, the thread logic and the call order in startup stay exactly the same. The only caller I know of is the startup sequence, which I update. The method is public, so I still need to search the project for any other callers or overrides before renaming. No new test is needed. A build that compiles and a startup that still ticks and enters the loop confirm nothing changed.